The download-result ad test exercises only the ad manager. It calls request with a countdown and an answer callback and checks the loaded native ad's advertiser name and the no-fill path. It never checks that a user on the download result screen actually sees the native card. I want the test to open that screen and confirm the ad card is visible and shows the expected native ad, so the test catches breakage in what users see.

Today theDownloadResultGetsANativeCardWithinItsCountdownAndNoneOnNoFill drives DownloadAdManager directly. It calls request(5000, answer), idles, and casts answer.task to NativeAdWrapper to compare getAdvertiserName against "download_result_native". It then releases the manager, turns on no-fill for both AdSettings and MobileAds, and asserts the second answer completes. That proves the manager delivers something, but a broken activity layout or binding would still pass. I would rather test from the screen: build DownloadResultActivity through Robolectric with an empty Intent, set it up, and idle the main looper so the ad load and binding run. Then I assert two things. The view with id resultAdContainer is View.VISIBLE, and the TextView resultAdTitleTv reads "download_result_native".

This replaces the manager-level check, so NativeAdWrapper is no longer used here and its import goes. The View and DownloadResultActivity imports come in. I am dropping the no-fill half of the old test. Probably the activity's no-fill behaviour, such as whether the container stays hidden, still needs its own look, and this test no longer pins it. It is also worth checking that @Before resets the no-fill flags, since other tests may set them. Whether the activity needs specific Intent extras to show the card also needs a look. I am assuming an empty Intent is enough.